Tapping a leave application in the list crashes the screen when that record has no status. A record with no status should open the read-only detail view instead, the same as any status other than 0 or 5. Users should not lose the screen just for opening an item.

In LeaveApplyActivity's item click handler, leaveApply.getStatus() is compared to 0 and 5. The comparison probably unboxes a wrapper Integer, so when the server sends no status the value is null and the comparison throws a NullPointerException before either branch runs. Only 0 or 5 should reload the record into the form. A missing status should fall through to the else path, like any other status.

I'll add a null check ahead of the two comparisons. That short-circuits into the existing else branch, so the editable path stays as it is for 0 and 5. I'd rather not default null to some number, because a made-up value could land on an edit status by accident. The car, cost, seal, reimbursement, repair and trouble-check screens have the same handler pattern and get the same guard. Any code later in this handler that switches on the status or unboxes it still needs a look. A test should check that null opens the detail view without crashing, that 0 and 5 still open the form, and that other statuses open the detail view.